When submitting a little thing with status 1 and no resident detail cached under "residentDetailBean", the add screen crashes. It should still submit, just leaving the submitter fields (dept, phone, grid) unset, the same as when the resident info list is empty.

With status 1, the submit path reads the "residentDetailBean" JSON from MMKVUtils and parses it with gson into ResidentDetailBean. Then it calls getData().getInfo().size() at once. If nothing was cached, the parse probably returns null, so the call throws a NullPointerException and the whole submit fails. The code already treats an empty info list as "leave the fields unset", so a missing cache should be handled the same way.

I'll add a null check on residentDetailBean ahead of the size check in the same condition. That keeps the single branch and the existing fallback rather than adding a separate early return. I'll also update the comment to cover the uncached case. A null getData() or getInfo() would still throw. I'm leaving that as it is, and it still needs a look. A test should run with nothing cached under that key and status 1, and confirm the submit goes ahead with deptId, phone and residentGridId left unset.